In LocaleFormatter, the variant that takes a descriptor and an element index has the wrong behavior. It loads a page and always reports false. It should instead answer whether an element missing from the input reads as null. That is the case only when the element is required and nullable. Today's constant false is wrong for those elements.

Right now this branch casts p1 to Descriptor and p2 to an index. If file.isLoaded(index) is false, it calls pageAt(index).load(). It then sets displayState.enabled to false and returns Boolean false. So callers never learn whether a missing element should be read as null. The page loading is a side effect unrelated to that question. I am replacing it with the actual rule: the element is not optional (isElementOptional is false) and getElementDescriptor(index).isNullable() is true. I store that result in displayState.enabled and return the same Boolean. That keeps the branch's existing contract of returning a Boolean rather than Unit, as its comment says. I am dropping the load instead of keeping it, since nothing in the question depends on it.

The edge cases are the four combinations of optional and nullable. Only required-and-nullable gives true. Optional-and-nullable gives false, because an optional element falls back to its default rather than null. Callers that relied on the page being loaded here still need a look. A test should cover all four combinations and check that the returned value matches displayState.enabled.